The file chooser action behind the browse button only works with the file editor. Other text-field editors with a browse button, and table cells, can't reuse it. The action should serve any text-field editor with an action button, so choosing a file fills in and defines the value wherever such a field appears.

FileChooserAction holds a FileEditor. After the user picks a file, it sets the canonical path with the file protocol added, calls setLocked(false), and focuses the editor's textField. It reads a chooser set under FileKeys.CHOOSER from the editor's propertyOwner. All of this ties it to one editor class. I want to type the field as the more general ActionTextFieldEditor. That editor probably exposes textField and the item it edits. Clearing the undefined state is now called loading: Flags has isLoading and setLoading. So "locked" becomes setLoading(false), and the owner lookup goes through item.getProperty.

I'd rather retarget the action than copy it into each editor. Whoever constructs it with a FileEditor still needs a look. FileEditor should probably extend ActionTextFieldEditor, or the call sites should change. The IOException path still only logs and leaves the value alone. A test should check three things. A JFileChooser stored under FileKeys.CHOOSER on the item is reused. A confirmed selection sets the protocol-prefixed canonical path. The editor stops being loading afterwards.